Our Robolectric tests each carry their own copy of the same helper that walks a view tree, or a dialog's decor view, and collects the visible, non-blank TextView strings. The copies have started to drift apart. I want a single shared way to read on-screen texts from any test, so the tests behave the same and stay easy to maintain.

Right now, in this agent test base, the companion object defines `viewTexts(View)` with a recursive `collect`, and a protected `texts(Dialog)` calls it on the decor view. Almost identical walkers live in HomeTest, SessionTest (`dialogTexts`), CheckAndTickTest's companion, StoreTest, `Screens.textsOf` and FreenetTest's `collectTexts`. StoreTest's copy does not check `isShown`, so it also picks up hidden TextViews while the others skip them. That drift is the real cost of the duplication. I will put one walker, callable with a View or a Dialog, in the common AppTest base that all these classes except Screens already extend, delete the local copies, and point the agent tile lookup at it. This base then no longer needs the Dialog, View, ViewGroup and TextView imports.

Every caller has to move over: `viewTexts` in CheckAndTickTest, `dialogTexts(sheet)` in SessionTest, FreenetTest's `dialogTexts()`, which must still return an empty list when there is no dialog or it is not showing, and whatever calls `Screens.textsOf`, which still needs a look. If the shared helper keeps the `isShown` filter, StoreTest starts ignoring hidden views, so its assertions need checking. The existing suites are the test. They should pass unchanged, and the dialog-content assertions in SessionTest and CheckAndTickTest must still find their strings.